The fortune-tab UI tests tap the home screen's fortune tab and read rows on the fortune pages without first bringing them into view, the way a user would. The tabs sit below the top cards. Rows further down the list, such as the wish card showing wishes on the tree, cannot be checked. The tests should reach these controls as a real user does and cover the wish card.

Right now openFortuneTab opens the main activity, finds HomeFragment, and taps vRbHomeYS directly. The tab radio sits below the top cards inside the collapsing app bar vAblHome. So the tap happens on a view that may be off screen or covered, which a user could never do. My fix is to collapse the AppBarLayout with setExpanded(false, false) before tapping. That mirrors scrolling up to the tabs, and passing false for animation makes the change land at once. I then wait one pass with waitFor returning true so layout settles before Shown.tap runs. I prefer this over scrolling some parent view, because the app bar's own expanded state is what hides the tabs.

A similar gap exists in HomeFortuneTabsTest. Its shows helper asks for the view holder at a position but never scrolls there, so rows beyond the first screen come back null. It needs to call scrollToPosition(row) inside the wait loop. With that in place, a new test can check that row 3 of vRvFortuneDay has a vTvContent that starts with 愿, which is its first wish.